The FTP server still takes configuration requests through the old config-entry type and uses header-utility helpers for ordinary string checks. The messaging client and other components have moved to the shared property-request form and a general string-utility class. This leaves two ways of reading the same "Name" or "Name=Value" setting, with differently named accessors. Please bring the FTP server in line so every component handles settings the same way. Every setting it supports should behave exactly as it does today, and the welcome-message and user-directory handling must not change.

Today the FTP server's `handleConfig` takes a `ConfigEntry`. It checks the setting name with `is(...)` and `isQuery()`, and reads values with `getIntValue()`, `getValue()` and `getBoolValue()`. The settings it covers include the data-in and data-out buffer sizes, the remote root directory (server-wide and per session), the allow-active-mode, overwrite and compression flags, and the welcome message. It also covers the connection backlog, the connection and idle timeouts, the port range, the passive-mode address and the SSL-reuse requirement. Separately, the login path and the welcome-message builder call `HeaderUtil.isNullOrEmpty` and `HeaderUtil.split`, even though nothing here has to do with headers.

The need is consistency. The AS4 client has already switched its `config` override to `PropertyRequest`, with `is`, `isQuery`, `getInt`, `getString` and `getBoolean`, and it uses `StringUtils.isNullOrEmpty`. The FTP server is now the odd one out. `PropertyRequest` parses the raw setting string itself. It splits on the first '=', trims the name, keeps the value exactly as given, and pulls an optional "[index]" suffix off the name. So a single type serves both list positions and connection ids.

I'll change the parameter type and map each accessor one to one, keeping the branch structure and the returned strings ("True"/"False", numbers as text, "" after a set). I won't add an adapter that makes `ConfigEntry` look like the new type. That would keep two parallel APIs alive, and the messaging client has already shown the plain swap works. The `@Override` means the `TcpServer` base method has to take the new type as well. Everything that builds a request and dispatches into `handleConfig` must construct a `PropertyRequest` from the setting string. That still needs a look across the project, along with the imports in this file.

A few semantics need checking against the old behaviour. `is` compares names ignoring case, which probably matches `ConfigEntry`. `getInt` does `Integer.parseInt(value.trim())`, so a malformed number throws `NumberFormatException`. I don't know whether `getIntValue` did that or wrapped the error in a `ComponentException`. `getBoolean` uses `Boolean.parseBoolean`, so anything other than "true" in any case means false. If `getBoolValue` accepted forms like "1" or "yes", flags such as AllowActiveMode or RequireReuseSsl would quietly change meaning, so I need to compare the two. `getString` returns the raw text after '=', untrimmed, which matters for the remote root dir, the port range and the welcome message. The per-session RemoteRootDir branch probably finds its session through the bracketed connection id, which `PropertyRequest` exposes as `getConnectionId()`. I should confirm that part of the method uses it.

For the string helpers, `StringUtils.isNullOrEmpty` should be a drop-in replacement in the login path. There, an empty root or remote root directory falls back to the server defaults, and a non-empty directory or home directory from the validation event is applied. `StringUtils.split` is called with the same four arguments as before: the newline-normalised welcome message, "\n", false and true. I have to confirm those flags mean the same thing in `StringUtils`. Otherwise the multi-line 220 greeting, with "220-" on every line but the last, could gain or lose empty lines.

Tests should cover a query and a set for an integer setting, for example DefaultDIInBufferSize and then DefaultDIInBufferSize=4096. They should set a boolean flag with "true" and "True" and read back "True". They should check that a string value with surrounding spaces is stored as given, and that a bad integer produces the error behaviour we decide on. For the greeting, a welcome message containing "\r\n" and a lone "\r" should give the same 220- lines as before. A user with an empty root directory should end up with the server default.